The welcome screen can get stuck. With no network it shows the "no connection" toast and correctly skips the splash-image request, but the app may never move on to the next screen. The same seems to happen when the server cannot be reached. The screen also appears to leave its network worker threads running after it is closed, so each launch may leak threads. The welcome screen should always move on after its usual delay, whatever the network does, and closing it should release the threads it started.

The current test only checks the offline case up to the toast (the no_net_text string) and confirms that nothing is sent to /interface/home/appImage. It never checks what happens next. My guess is that moving on to the next screen depends on the image request: it runs from the success path, or is never scheduled when the network check fails early. That would explain both a stall when offline and a stall when the server is down, since the error path probably does not continue either. I still need to confirm this in WelcomeActivity. The fix is to schedule the navigation whatever the network outcome, with the image fetch only decorating the screen while it waits.

The welcome screen probably builds its own Volley queue. Starting it adds four NetworkDispatcher threads, and nothing stops them when the activity is destroyed. I will keep that per-screen queue rather than move to a shared application queue: the screen then owns its lifecycle, and stopping the queue in onDestroy is a small, local change. One edge case is a screen destroyed before its delay ends. It should probably not launch the next screen afterwards, and the pending callback should be cancelled too.

The tests should cover three things. First, offline: the toast appears, no image request is made, and after the delay GuideActivity is started. Second, server stopped: GuideActivity is still started after the delay. Third, the thread count: it rises by exactly four when the activity is set up through an ActivityController and falls back to the earlier count after pause, stop and destroy. I will count live NetworkDispatcher instances among all threads.